The like/unlike flow in SocialHelper changes the liked state of a content item's primary item in several places: the optimistic toggle, the rollbacks on error or relogin, the offline early return, the unsupported-unlike dialog, and the login prompt's cancel, dismiss and failure paths. The item's liked-state API is being reworked elsewhere, and the property-style assignment used here no longer fits it. Every one of these paths still has to set and restore the liked state exactly as it does today, so the UI never shows a like the server didn't record.

Today every place in this flow that touches the liked flag writes `primary.isLiked = …`, Kotlin's property syntax over the item's getter and setter. In `performLike` the flag is flipped to `like` up front. It is reverted to `!like` in both `showServiceRelogin` and `onError` of the `ServiceReloginHandler`. The toggle entry point also writes it: it forces `liked` when the network manager is disabled, forces `true` after the unsupported-unlike dialog, forces `false` when there is no account and the user is unliking, and reverts to `!shouldLike` on a non-OK activity result, `onCancel` and `onDismiss`.

The item class is changing alongside this. Probably its getter and setter no longer form a pair that Kotlin treats as a single `isLiked` property, or the setter now does more than store a field. Either way, the clean fix is to call the setter directly as `setLiked(value)` at each site. Reading still goes through whatever accessor the item keeps. I could add a Kotlin extension property to keep the old syntax, but that hides which call actually runs, and the other call sites being updated in the same rework make an explicit call the consistent choice. The values passed must not change: each rollback still uses the negation of the attempted state, and the offline path still writes `liked` rather than `shouldLike`.

Other Kotlin callers that assign or read `isLiked` on the same item type need a look. A test should drive the toggle through the offline path, the no-account cancel and dismiss paths, and the `onError` callback. After each, the primary item's liked state should match what it was before the attempt, and after a successful like it should hold the new value.